The game manager screen no longer builds. It still calls the network client through the old `service` handle on the API singleton, and it logs through the old logger class. Both have been replaced across the app: other code now goes through `ApiService.getInstance().api` and uses `Logger2`. The screen should compile again and keep loading downloads, refreshing its list and submitting ratings exactly as it does today.

This activity reaches the backend in two places. `loadDownloads` calls `getMyDownloads(20, offset, 1)`, and the rating click handler calls `addGameRating(selectedGame.id, RatingBody.create(comment, ratingScore))`. Both go through `ApiService.getInstance().service`. `refreshList` logs "update List" through `Logger.debug`. Other code now uses `ApiService.getInstance().api`, as in `LikeListFragment` and `AppConstants.refresh`. So the `service` field has probably been renamed to `api`. The logger import also has to follow the move to `Logger2`.

I'm keeping this a pure rename. The arguments, the scheduler chain and the subscribers all stay as they are. I could route these calls through a new wrapper or rework the logging. That would widen a build fix into a behaviour change, so I won't. I still need to check three things. `api` should expose `getMyDownloads` with the same `ListResponse<Game>` return type, and `addGameRating` with `Observable<GameRating>`. `Logger2` should have a static `debug(String)`. I also need to search the rest of this file for any other `Logger` or `.service` uses that would break the build. A test should load the screen and check that the first page of downloads arrives with the same offset behaviour. It should also submit a rating and check that the same body reaches the endpoint.